The reader's page behaviour can't be configured per brand. Pages always open the same way, links inside pages always respond to taps, and page moves the reader makes itself always behave the same. Each build should be able to choose, through its boolean resources, whether pages open fitted to the width or whole, whether page links react to taps, and whether the reader's own page moves are animated.

AppSettings2 already turns resource booleans into settings in its constructor. Examples are setAdViewEnabled from ResourceBooleans.ad_view_enabled and setFullScreenButtonAutoDisappear, each with a matching getter. Nothing there covers fit-to-width, link handling or animated navigation, so the reader code has no per-brand value to ask for. I'm following that same pattern. I add public fields fitToWidth, linksEnabled and animated, fill them from R.bool resources through new ResourceBooleans entries (fit_to_width, links_enabled, animated), and expose getFitToWidth, getLinksEnabled and isAnimated. I assign the fields directly instead of adding setters, because nothing besides the constructor needs to write them. They go at the end of the resource block, after the adViewEnabled read, and they don't touch preferences, so the ordering note about setIssueLimit doesn't matter for them.

Each brand still needs these bool values in its resources, or the lookup will fail at runtime. That needs checking across all flavours. Callers such as SpanFragment and PageWebViewClient should probably read these settings. A test should build the settings with each resource set to true and to false, and check that each getter returns that value.